In the job list, a row for a job that has been loaded but has no dropoff can show a stale address. That address was left behind by whatever job the recycled view showed before. Such a row should show no address at all, so drivers never see another job's destination.

The view-binding code in JobListAdapter handles statuses in two branches. For ASSIGNED it clears jobStatus and sets address_line to the pickup's first address line. For every other listed status it sets jobStatus to the "loaded" string and writes the dropoff's first address line, but only when job.hasDropoff() is true. With no dropoff, addressLine is never written. Because the adapter reuses convert views, the TextView keeps whatever text the previous job left in it, which is the wrong address shown under the wrong job.

The fix is to clear the address line explicitly when there is no dropoff. I prefer that to falling back to the pickup, because the existing comment says a loaded job shows its dropoff, and a pickup would be misleading once the passenger is on board. I also need to update the comment, which currently describes the stale-text behaviour. A test should bind a row using a view that already holds another job's address, then bind a loaded job with no dropoff, and assert that address_line ends up empty.